When a probe's last file fails to load into the database, that probe is never treated as finished, so the on-demand report it belongs to stalls instead of completing as partially generated. A failed final file should still close out its probe, and the failure should still be logged.

In ProbeRequestFilesHandler, the per-probe received counter is bumped before any parsing or dumping, so a failing file already counts toward TOTALFILES. But if dumpProbeRequestFilesToDB throws, control jumps straight to the outer catch. That skips the check where the received count is compared exactly against TOTALFILES. If the failing file is the probe's last one, the probe is never marked done and the report waits forever. I wrap only the dump and the widget-cache update in their own try. There I set partially generated and keep the exception, let the completion check run, and then rethrow. The outer catch still logs the failure as before, and probably still records the report log entry. Swallowing the exception would lose that logging. Copying the completion logic into the catch would duplicate it.

I extend the test so that p2 sends two files, with the second a traversal path such as "../p20/y" that fails to store. The test should pin down that the report still reaches status 4, that p1's two rows are stored, and that two "could not be stored" log entries appear for report 9002.